The GUI tests each carry their own private copies of the same Swing helpers: a recursive component search, a menu-item lookup, and a hand-written polling loop with fixed sleeps and a fixed try count. These copies drift apart. Several of them read Swing state from the test thread instead of the event thread, and each gives up after its own timeout. The HTML viewer test should use the shared helpers that the other GUI tests are moving to, so that waits, lookups and failure messages behave the same everywhere. Its checks of navigation and help should stay as they are.

Today the HTML viewer test has, besides textOf, three private helpers. The first, find, walks the content pane recursively and returns the first AbstractButton whose action command matches. The second, findMenuItem, loops over the menu bar and throws an AssertionError when the menu or item is missing. The third is waitForPage, which loops 200 times. Each pass flushes the event queue with an empty invokeAndWait, then reads the page URL, the document text and the glass panel state, and sleeps 50 ms before the next try. The flush runs on the event thread, but the reads themselves happen on the test thread, and so does the component walk in find and the menu-bar walk in findMenuItem. That is unsafe Swing access. The 200 × 50 ms budget is also a local choice that no other test shares.

The other GUI tests, such as the tree viewer test and the new MascotScan driver, are moving to a common SwingDriver class. It runs calls on the event thread with onEdt, polls a condition until it holds with waitFor and waitForValue (up to TIMEOUT seconds, asking every 50 ms), and finds components and menu items. Keeping a fourth private copy here would defeat the purpose, so I delete the private find, findMenuItem and the loop body and use the shared ones instead.

The Back button lookup becomes find with AbstractButton.class and a predicate on getActionCommand. That keeps the old matching rule, and the typed result removes the cast. I still need to check whether the shared find runs its walk on the event thread itself. If it does not, I should wrap this call in onEdt the way I do the menu lookup.

For Help > Help I call menuItem on the viewer's menu bar inside onEdt, so the menu walk happens on the event thread. The old helper threw when nothing matched. The shared lookup probably returns null instead, so I add an assertNotNull with the same "no menu item Help > Help" wording. The click itself stays an invokeLater. An error dialog would block the event thread if the help file were missing, so an invokeAndWait there would hang the test rather than fail it.

waitForPage keeps its condition exactly. The page must be non-null, its URL with '/' mapped to the file separator must end with urlEnd, the document text must contain the wanted text, and the glass panel must not be active. Only the condition moves into a waitFor lambda, where it is evaluated on the event thread. textOf throws Exception, and waitFor takes a Callable, so that still compiles. There is one trade-off. The old failure message named the URL and text actually shown, while the new one only says what was waited for, "the page … with …". I accept this for uniformity, though I may later want the shared helper to report the last state it saw. The timeout also changes from the old loop's budget to the shared TIMEOUT, which is longer and should make slow machines less flaky.

The imports change to match. Component, Container and JMenu are no longer used, and the static SwingDriver imports are added. The test's assertions should stay the same. Navigating to page two and back must reach page1.html with "Page one". Back must be enabled before the click. The help page must load as help/HTMLViewer/index.html with "HTMLViewer help". A missing menu item should still fail clearly and should not hand a null to doClick.